When a user who already holds an auth token agrees to the address service terms, the approval is never saved, so they may be asked again. The photo source dialog also fails to hand its permission result back to the entry screen. Both should work.

In the terms-accepted handler, a user without a token goes through AuthTokenManager.ensureAuthToken. According to the existing comment, the photo source dialog opens only after that succeeds, and terms approval is recorded only on that path. A user who already has a token falls through to deactivateDefault and showPhotoSourceDialog, but AddressUtil.setTermApproved is never called for them. I will record the approval right after the dialog opens on that path too, so both paths save it at the same point. I will also update the comment. I do not want to record approval before the token check, because then a failed ensureAuthToken would still count as consent.

Separately, showPhotoSourceDialog shows the dialog through requireFragmentManager without a target fragment. Because of that, the dialog has no way to return the permission result to this fragment. Setting the target to this fragment before show fixes that. How the dialog reads its target when it delivers the result still needs a look. A test should pin down two things: approval is stored on both token paths, and the permission result reaches this fragment.